After the user info finishes loading in DALManager, the post-login dialog step still runs through the old DialogHelper in the `dialog` package. That helper has moved into the app's logout module, where the step that runs at this point is now expressed as requesting the user-center config. DALManager needs to call the relocated helper so the user-center configuration is fetched right after login data arrives.

In DALManager's user-info callback, the code first marks the check-first-house event and posts it on the EventBus. It then calls DialogHelper.onUserInfoLoaded(context), clears LoginHelper's unreadNoticeChecked, and invokes the optional callback only if it is non-null. The helper it calls is imported from the bare `dialog` package. That class is being reorganized under `app.logout`, and the entry point DALManager should call at this moment is probably requestUserCenterConfig(context). So the import and the call site both have to follow it. I'm keeping the rest of the sequence as it is: the EventBus post, the reset of unreadNoticeChecked, and the null check on the callback.

Other call sites of the old `dialog.DialogHelper` probably need the same update, and I still need to look for them. Related refactoring elsewhere renames setState to setCurrentState on IMHandler2, so this is part of a broader rename pass. A test should confirm that loading user info triggers the user-center config request exactly once. It should also confirm that a null callback is still tolerated.